When I reopen the picture-in-picture mask panel and drag the mask outline, the mask jumps back to its default place instead of moving on from where I left it. A second editing session should continue from the mask's saved position, size, rotation and corners.

Today MaskMediaView.setRectData only stores the angle, show rect and MaskObject it is handed. The view's own working geometry (mCenter, mRotate, mDisf, mFillet, mWidth, mHeight) is not read from that mask, so it probably still holds whatever it started with. The next gesture is computed from those values and written back, which discards the earlier edit. MaskObject has setters for all of these but no getters, so the view has no way to read them yet. I will add getters for width, height, center, angle, corner radius and disf. Then setRectData can seed the view's fields from the mask when the mask is not null. Seeding once when the mask is handed over seems simpler than changing every place the view reads its fields.

The test pins this down. After choosing a mask type, it swipes the outline once, records centerX and confirms. It then reopens the mask panel with btn_pip_mask, swipes the same way again and expects centerX to be 2 * moved − 0.5. That means the second move adds the same offset on top of the saved position, assuming the mask starts centred at 0.5.